A map set built from a folder of georeferenced images (each with a world file, all at one zoom) can be imported, but the main map screen does not display it properly. The images should appear where they lie, with neighbouring images shown beside the one under the centre.

MapView picks its map source from the current map's file name. A .mapset source falls through the existing branches, so a folder of images never reaches a layer that places several georeferenced images side by side. TileMapView already walks a set's child maps and draws neighbours around the centre, so I'll route a .mapset whose minZoom equals maxZoom to a TileMapView, built and fed with containsFile the same way DirectMap is, and placed before the .pkg check. Multi-zoom sets keep going down the remaining branches. Reusing TileMapView seems simpler than teaching DirectMap about several images.

TileMapView itself needs fixes. An image row keeps longitudes in minLat/maxLat and latitudes in minLon/maxLon, so the GeoBounds filter and the lat1/lon1 taken from count/visibleCount are swapped. BitmapSource's default getBitmapRegion returns null, so I'll have it cut the region from the loaded bitmap. The test: two one-colour images meeting at a longitude, centred just west of the seam, with red left of centre and blue right.